The cart tests need two fixes. The cart tab helper opens MainActivity on its default store tab, so replies that come back to that tab after we move to the cart find it detached. Also, every test class keeps its own copy of the RecyclerView row and text-reading helpers, and the copies have drifted apart. The cart tests should open the cart cleanly, and the row/text helpers should exist in one shared place.

Right now cartTab() builds MainActivity with no extras, so it starts on the store tab, and then it switches the bottom navigation to the cart. The store tab has already sent requests, and their answers arrive after it is detached. I'll launch with an Intent carrying action "profileFragment" so the first tab is the profile. I need an Intent built against RuntimeEnvironment.getApplication(), which means one new import. I could instead idle until the store answers arrive before switching tabs. That would tie the test to timing and to server replies it doesn't care about, so starting elsewhere is cleaner. A short comment will explain why the launch starts on the profile.

CartTest also has private row() and text() helpers. Near-identical copies sit in the Address, Orders, Search, SeeAll and Feeds tests, with different layout heights and null handling. I'm moving one version into ShopTest as protected static methods. That version lays the list out at 1080 by 4000 and, when no holder is shown, scrolls to the position and lays out again. SearchTest used a 100000 height, so its rows beyond the first screen now rely on the scroll fallback. That still needs checking. The cart tests should still pass, reading rows through the shared helpers.